Several Robolectric test classes each talk to the stub backend in the same hand-rolled way. PublishTest, DetailTest, SearchTest and MineTest each build a Retrofit Callback, call GoodsService publish, publishInfo or page, and then wait on a holder until the answer arrives. That boilerplate is copied from class to class with small differences and is easy to get subtly wrong. I want the tests to publish an item and to query the first page of goods in one shared way, so that each test reads as what it checks rather than as plumbing.

Today PublishTest's find fills a one-element List array from a GoodsService.page callback and waits on "PageGood". Its post helper does the same with a String array for publish or publishInfo, choosing by type == 0, and waits on "AddGood". DetailTest repeats both patterns with AtomicReference. SearchTest counts successes across a loop and waits for the count to reach n. MineTest mixes publishes into a shared counter. The generic array needs @SuppressWarnings("unchecked"), and every failure callback rethrows the RetrofitError. Nothing is wrong with the behaviour; the problem is the duplication.

I'll put two helpers on TestHost, which already owns waitFor and test setup. publish(item, info) blocks until AddGood answers and returns the parsed Id. page(filter) returns the first page of ten that PageGood answers. In PublishTest, find becomes a call to page, and post calls publish with type != 0 so it keeps the old branch mapping. The Retrofit, Rest and GoodsService imports and the unchecked suppression go away. Post ignores the returned Id because it reads the item back through find anyway.

Each call now waits on its own answer. So SearchTest's loop publishes one item at a time instead of firing all n at once. The final list should be the same, but it is worth a look that nothing depended on the batching. MineTest's counter now only covers the coll call, so its expected count drops from 7 to 1. Both are easy to get wrong. The existing tests are the check here: they should all still pass, with the same items found and the same Ids.